The album list's ad callback class extends an unclear base, g3.b_2, and overrides methods named only a(), d() and e(). No one can tell which ad event reloads the interstitial. It should use the standard Google Mobile Ads listener and its named callbacks, so the behavior is readable and maintainable.

AlbumAdListener extends g3.b_2 and overrides d(), a() and e(). Only a() does anything: it calls albumAdapter.loadInterstitial() to request a fresh interstitial. The comment and the adapter's reload-on-close intent suggest a() is the ad-closed event. The other two overrides are empty, and judging by their position they are probably the loaded and opened events. The ad-listener classes for the activities and AlbumAdapter itself are moving to com.google.android.gms.ads types at the same time. AlbumAdapter now calls interstitialAd.setAdListener(new AlbumAdListener(...)), so this class has to be a real AdListener or that call won't compile.

I'll extend AdListener and rename the overrides to onAdLoaded, onAdClosed and onAdOpened. Only onAdClosed keeps the reload, and the class comment will match. The @Override annotations make the compiler confirm that each name exists on AdListener. A test should check that the listener's onAdClosed triggers loadInterstitial on its adapter and that the other callbacks do nothing.